The canvas layer is only partway through its move to Kotlin. Canvas2 still exposes getter functions such as getCanvasId and getScreenType, and OffscreenCanvas is internal and calls the old pixelsToDp helper. The wanted outcome is one property-style canvas API, with the offscreen canvas usable from outside the module and built against the current size and extension helpers, so implementations stop mixing the two styles.

OffscreenCanvas already declares canvasId, androidContext, physicalSize and logicSize as override vals. Today it still overrides getScreenType() as a function returning 1. Its default logicSize calls pixelsToDp(value, context). Canvas2 is switching its getters to vals, with densityX and densityY becoming computed properties over physicalSize and logicSize. So screenType has to become an override val whose getter returns 1, and the import moves to the pixels2dp extension, called as physicalSize.width.pixels2dp(androidContext). I'm changing the signatures, not the values. Screen type stays 1 here and 0 for OnscreenCanvas2D. One side effect I can't rule out: a zero logic width still gives Infinity or NaN density, which the interface comment already notes.

I'm making the class public because callers outside the module probably need to build offscreen canvases. The companion becomes an explicit empty body to match OnscreenCanvas2D. Everything else that called getScreenType(), getPhysicalSize() or pixelsToDp still needs a look and an update. A test should pin down that an OffscreenCanvas reports screenType 1, and that its default logicSize equals the pixel size converted through pixels2dp.